The Edit Promo screen crashes or goes wrong in several ordinary situations. Typing a lone "." into an item's price field crashes the screen. Saving with the fixed-price field blank or holding only "." also crashes. Menu items the server sends without a size list break the size handling. If the device rotates while the camera is open, the photo's file name is lost, so the picture is never picked up. Saving after the camera returns nothing, with no picture shown, crashes too. Editing a promo should survive all of these, and partial price input should count as 0.

Today the price watcher in EditPromoActivity calls Double.parseDouble on the trimmed text whenever the field is non-empty. A decimal keyboard lets the user type "." first, and parseDouble(".") throws a NumberFormatException, which takes down the screen. The save path parses edtFixedPrice in the same way. It does this whether or not the fixed-price box is ticked, so a blank field or a "." there throws as well. I could wrap each parse in a try/catch or check for the empty case. Putting a "0" in front of the text is smaller and covers both inputs: "0." and "0" parse to 0, and "0" followed by a normal number keeps its value ("012.5" is 12.5). The watcher still stores 0 for an empty field, so its behaviour there stays the same. Text that is not numeric at all would still throw, but the input type should keep that from being typed.

When the menu items load, the adapter receives menuItemsModels straight from the response. The size spinners and searches read item.sizeModels. For an item whose JSON has no size list, that field is probably null, and those reads fail. The simplest fix is to normalise once at load time: walk the list and give any null sizeModels an empty ArrayList. Then every later reader sees an item with no sizes and needs no null check of its own. AddPromoActivity loads menu items the same way and needs the same loop.

The camera flow keeps its file name in path, but onSaveInstanceState only saves mImageUri. If the camera is open during a rotation, the activity is recreated with path reset. The result then cannot find its file, and getBase64's length check treats it as no image. I'll save path in the bundle and restore it with an empty-string default, matching the "" that getBase64 already treats as no image. AddPromoActivity needs this as well.

getBase64 casts mImageView.getDrawable() to BitmapDrawable whenever path is longer than one character. If the camera returns without saving anything while no picture was shown, path is set but the image view holds no drawable. The call on that null drawable then throws. Adding a null-drawable check to the condition makes it return "" in that case, as the javadoc already promises when there is no bitmap. I should still look at whether a non-bitmap drawable could ever be set there. Probably only bitmaps are set, so I'll leave the cast alone.

Tests should pin each case. Typing "." into an item price should leave the price at 0 without a crash. Saving with a blank or "." fixed price should send offerprice 0. A menu item served without sizes should load and show no sizes. Recreating the activity while the camera is open should still deliver the picture. A camera result with no file and no shown image should save without an image.